Several Robolectric test classes carry near-identical private helpers that fake a finger swipe: a touch down, ten moves, a pause, then a lift, followed by idling the main looper so no fling follows. TaskActivityTest has its own swipeDown, and StoreScreensTest, StageV2FragmentTest, TabTestSupport and OrderManagementTest each have a slightly different copy. The copies drift in start point, distance and direction, and each needs the same imports. The tests should share one way of swiping a list from one point of its height to another, so gestures stay consistent and easy to read.

TaskActivityTest's swipeDown finds the list's spot in the window and starts halfway across it, a quarter of the way down. It sends ACTION_DOWN to the root view, then ten ACTION_MOVEs stepping by a twentieth of the height each, then a held move at 500 ms and ACTION_UP at 600 ms half the height lower, and finally idles the main looper. The other test classes repeat the same pattern with other start points and distances. The fix is to have every caller go through a single GoodsTestSupport.swipe that takes the view plus a start and end fraction of its height, since GoodsTestSupport already holds the shared tap helper.

Giving the helper fractions instead of a signed pixel distance lets each call state exactly where the finger starts and stops. For this test that means 1/4 to 3/4, which is the same half-height swipe down as before. StoreScreensTest's up-swipe by half the height maps to 3/4 to 1/4. Its quarter-height down-swipe maps to 3/8 to 5/8. TabTestSupport's direction-based formula maps directly. I need to make sure the shared helper keeps the hold-still-then-lift timing, or flings would bring back unpredictable scrolling. It must also still idle the looper before returning. Once the local helper is gone, the imports of shadowOf, Looper, SystemClock, MotionEvent and View become dead here and can go.

The loop around the swipe stays the same: it keeps trying up to 20 times while take.isShown() is false, then taps the button and waits for the "task under way" text. The test should still pin down that the header button scrolls back into view and that tapping it takes the task. That confirms the shared gesture really scrolls the ListView and does not fling past.